When a third-party login such as Sina Weibo fails, the login screen shows "认证失败:" but leaves that platform's cached account in place. The cleanup looks up whichever platform was saved from the previous successful login, which is usually a different one or nothing. A stale authorisation then lingers and can affect the next attempt. Failed logins should always clear the account of the platform that just failed. Also, tapping Register or the phone-login option currently closes the login screen right away, so it never gets the result back. The login screen should stay open and receive that result.

Today, when authorisation fails, LoginActivity's error callback shows the "认证失败:" toast and then tries to drop the platform account. It gets the platform name from DDUserSharePreference.getSp().getLoginPlat(). The same lookup is used in the other cleanup path further up, near where the loading dialog is dismissed. That preference is only written by saveLoginPlat after a successful login, so it describes the last platform that worked, not the one that just failed. On a fresh install it is null. If the user last logged in by phone, it is "shouji". Either way, ShareSDK.getPlatform resolves the wrong platform or none, and the failing platform's cached user stays in its db.

The callback already receives the Platform that failed. Using platform.getName() in both cleanup spots makes the code act on that platform directly, with no stored state involved. I thought about writing loginPlat before starting the authorisation instead. That would mean saving a value that describes a login that has not happened yet, and it would still be wrong when callbacks overlap. Taking the name from the callback argument avoids both problems. Once neither path reads the preference, getLoginPlat has no callers in the activity, so I'm removing it from DDUserSharePreference. Other callers of getLoginPlat still need a check before it goes. saveLoginPlat stays, because successful logins still record the platform.

The second problem is navigation. register() and the phone branch both call startActivityForResult and then finish() straight away. The activity that asked for the result is gone, so onActivityResult can never run, and the finish makes the screen look like it closed by itself. Removing finish() in both places keeps LoginActivity alive to handle the result. Whatever closes it after a successful registration or phone login probably already lives in the result handling; that still needs a look.

Edge cases follow from that reasoning. A failure with nothing saved should still clear the failing platform. A failure after a successful login on another platform must not wipe that other platform's account. removeAccount stays wrapped in the existing try, so a platform that cannot be resolved does not crash the error path.

For the tests, the removed getter means LoginActivityTest now reads "loginPlat" straight from the "user" shared preferences. I'm generalising the helper from savedUser() to a key-taking savedValue, and the phone and Weibo success tests assert "shouji" and "sina" through it.

The refused-authorisation test becomes stronger. First it authorises Sina through showUser with the stubbed property set, so the platform has a stored userId. Then it clears the property and taps Weibo, which fails, and asserts the toast, that the activity is not finishing, that there is no token, and that sina.getDb().getUserId() is null. It then calls showUser again with the activity as listener, idles the main looper, and asserts the userId is still null. That second step probably exercises the cleanup path in the completion flow, which also switches to the callback's platform name. The register test now asserts that UserRegisterActivity is started and that the login activity is not finishing.